Collection helpers are duplicated across the codebase. Several in-house utility classes, such as the empty-list singleton and the "size or default" capacity helper, do the same work as the standard Kotlin collections library. Process lookup in CrashlyticsProcessUtils depends on them, and so do many other files. We want these call sites on the standard library so that there is one set of helpers to trust and maintain, and behaviour must stay the same.

In CrashlyticsProcessUtils, a missing ActivityManager or a null process list is replaced with EmptyList.INSTANCE before it goes to CollectionUtils.toArrayList. Later, the result list is presized with CollectionUtils2.sizeOrDefault(arrayList, 10). Both are local copies of things kotlin.collections.CollectionsKt already provides: emptyList() and collectionSizeOrDefault. I'll switch those two calls and drop the util2.CollectionUtils2 and util2.EmptyList imports. CollectionUtils.toArrayList stays for now, because nothing here says whether CollectionsKt has a direct equivalent. The null handling itself does not change. A null list still becomes an empty result and never an exception, as the comment promises, and the uid filter is left alone.

The same swap is going through other files, for example sizeOrDefault, mapCapacity and SetUtils.collectionSizeOrDefault. One call site passes mapCapacity as a list presize and now uses collectionSizeOrDefault; it's worth a look to confirm the old helper really returned the list size, since the name suggests map-capacity math. Presizing only affects allocation, so the results should not change. Once no callers remain, the util2 helpers can probably go. A test should check that a null ActivityManager, a null process list and a mismatched uid each yield an empty list, and that matching processes are still returned.